Calendar code in the meal plan screens declares its views through several overlapping calendar supertypes: CalendarView, CalendarBase and CalendarWidget. Variables are cast to ALCalendarView but then held under these other types. Callers should declare the one concrete ALCalendarView type consistently, so the calendar layer is easier to follow and to trim.

In MealPlanCalendarFragment.onResume I read the last active meal plan day from UserDefaults and convert it to a LocalDate. I then take this.calendarView through Objects.requireNonNull and hold it as a calendar.CalendarView. I compare its getCurrentDate with the target and call setCurrentDate only when they differ. Other call sites do the same with CalendarBase and CalendarWidget, usually right after casting to ALCalendarView. That makes these types redundant names for the same widget. Changing only this local's type and dropping the CalendarView import leaves the behaviour unchanged.

I don't widen anything to a new interface. The other places already cast fields like fragment.binding.calendarView to ALCalendarView, so the field here is probably typed that way too. I still need to confirm that ALCalendarView exposes getCurrentDate and setCurrentDate, and that it is imported in this file. No behaviour changes, so a compile and a check that resuming restores the last active day are enough.